After leaving a team or losing access to it, a stale welcome for that team, delivered when a space opens, still adds the team to the left menu, and the entry never goes away. Only teams the server still lists, plus pending invitations, should remain after a reload.

Right now `LayoutLeftMenu.updateGroupInfo` refills `mGroups` from `UserManager.getUserGroups()`. It removes an entry from `mExtra` only when the saved list now holds the same id. A new-team entry from `ReceiveAddTeam` for a team the user no longer belongs to never shows up in the saved list. It therefore stays in the menu for good. Waiting for the saved list to confirm an entry only works for teams that really exist. I want to treat new-team placeholders as lasting until the next reload. Pending invitations, marked by `isTemp()`, are different: they should stay until they are answered. So on reload I drop every non-temp extra before removing the ids the saved list already has. I also update the field and method comments to match.

The test extends the existing leave-team scenario in `SessionTest`. Once "一队" is gone and absent from `UserManager`, I post `Events.ReceiveAddTeam` for it. The test checks that the placeholder appears first, then waits for it to disappear. That relies on the server list being reloaded after the event, which the event handling probably already does. I still need to check that this reload really runs `updateGroupInfo`.